Java code elsewhere in the app reads and writes state on the lobby fragment and the reward-ads fragment as plain fields. Examples are `blitzLive`, `coinsText`, `offerWallBadgeIndex`, `dailySpinListener`, `adLoading` and `timelineData`. The fragments are written in Kotlin, and those properties currently reach Java only through generated getters and setters, so the field-style access does not compile. The properties that Java touches need to be visible to Java as ordinary public fields with the same names. Kotlin callers must keep working unchanged, and neither fragment's runtime behaviour should change.

Right now every property on `LobbyFragment` and `RewardAdsFragment` is a normal Kotlin property. The compiler makes the backing field private and exposes a `getX()`/`setX()` pair. Kotlin code doesn't notice this, but Java code that writes `fragment.coinsText` or `fragment.scrolled = true` fails. Java callers probably exist in helpers such as `LobbyCallback`, which is built with `this` and an int, and in other classes that poke at the fragments' views and flags. Those callers use field syntax, so the two sides don't line up.

I could rewrite every Java call site to use accessors. That would scatter edits across many files, and I'd have to remember Kotlin's naming rules, such as `isCrossPromoCheckRunning()` paired with `setCrossPromoCheckRunning()`. The narrower fix is to annotate only the properties that Java actually uses with `@JvmField`, which makes the backing field public under the property's own name. Kotlin call sites are untouched because property syntax works the same way over a field. I'll annotate only what is used from Java, not every property, so the rest of the class keeps its normal accessor shape. That's why the annotations are spread unevenly through the long declaration block.

`@JvmField` has restrictions. It can't go on `lateinit`, private, `open`, overriding or custom-accessor properties. `loadingProgressBar` is `lateinit`, and `handler` in the rewards fragment is too, so I leave them alone. A `lateinit` property already exposes its backing field with the property's visibility, so Java can reach it anyway. The declarations I'm changing are plain `var`s and one `val` with initializers, so they qualify. `dailySpinListener` is a `val`, so it becomes a public final field, and Java can read it but not reassign it. That matches the comment on the neighbouring receiver, which says the same instance must be registered and unregistered. `offerWallBadgeChecked` sits after `badgeReceiver` and gets the same treatment.

The risky part is callers that already use the generated accessors. Once a property is a `@JvmField`, its getter and setter disappear. So I still need to search the Java sources for `getCoinsText()`, `setBlitzLive(...)`, `isCrossPromoCheckRunning()`, `getSpecialRoomVisible()`, `setAdLoading(...)` and similar calls for every property I annotate, and convert them to field access. `isCrossPromoCheckRunning` deserves extra care. As a property its Java getter shares the field's name but adds parentheses. The nullable `cachedFlag: Boolean?` becomes a `java.lang.Boolean` field, so Java code has to handle null on it.

`RewardAdsFragment` needs the same treatment, for the same reason, on `adLoading`, `dismissCallback`, `coinsText`, `stepWidth`, `rewardPending`, the milestone layouts, `timelineData`, `progressView`, `pointerImage` and `coinAnimator`. Its inferred-type declarations like `var adLoading = false` and `var stepWidth = 0f` are fine for `@JvmField`. Java will see them as `boolean` and `float`.

The key check is a clean build of both the Kotlin and Java sources, since this is purely a matter of how the fields are exposed at the JVM level. On top of that, a small reflection test on each fragment would pin the contract down. It should assert that fields like `blitzLive`, `offerWallBadgeIndex`, `dailySpinListener` and `rewardPending` are public, that `dailySpinListener` is final, and that no `getBlitzLive` method exists anymore. That way, if someone drops an annotation later, the failure shows up immediately and not as a confusing Java compile error somewhere else.